In a scrolling list that reuses ImageViews, a view can show the wrong picture. This happens when it was first asked for a slow image and then for a cached one, because the late download overwrites it. A download that fails also stays stuck and is never retried. Each view should end up with the image it was last asked for, and failed URLs should be fetched again on the next request.

Right now downloadImage records each waiting ImageView in the inProgress map under its URL. When the download finishes, every waiting view gets that bitmap. If a recycled view is later asked for a different URL, for example one already in cache, it keeps its old entry and the slow download overwrites the newer image. So at the start of downloadImage, inside a lock on inProgress, I remove the view from every waiting list. After that, a view only waits on its latest request. The scan is linear over the map, but the map holds only in-flight downloads, so it stays small. Doing the scan here is simpler than tagging views with their URL.

In the worker, when an exception is thrown the URL's entry is never cleared, so later requests probably just queue behind a dead download. I remove the URL from inProgress in the catch block. I also close the input stream after decoding, and shut down the connection manager in a finally block so each attempt releases its connection. The test should cover two cases. First, view asks for slow.png and then for a cached image.png; once the slow one completes, the view still shows the cached bitmap. Second, a request that fails because nothing is listening gets tried again at the next request.